The icon views call the same path-drawing helper under several names, such as closeAndDraw, draw and render, so readers cannot tell whether these are the same operation. One consistent name is wanted, with every icon, including the wave icon, drawing exactly as it does today.

In this icon, after the upper quadTo segment, the shape is handed to PathRenderer.closeAndDraw with path_ passed twice, plus the canvas and the paint p. A new contour then starts with PathHelper.moveToAbove and no reset. Other views reach the same renderer through closeAndDraw, draw or render, and there is also a PathUtils.drawAndMeasure that returns a value. I am settling on PathRenderer.drawPath as the single name and giving the measuring PathUtils helper the closeAndDraw name. This is a rename, not a behaviour change, so the argument lists stay as they are, and I am not merging the helpers into one.

The risk is that the contours after the call depend on whatever state the helper leaves in the path. A comment in one view still says closeAndDraw when explaining that state, so that comment needs a look once the name moves. All call sites of the old names across the project have to be updated together. A rendering comparison for this icon and the others should confirm their output is unchanged.